Two tests in CompaniesTest, theDescriptionIsCopiedAndEdited and theDescriptionIsSavedAfterTheFormIsRecreated, each start with the same seven lines. Those lines create the company, turn on show_company_description through the settings API, open the company's screen, tap "Makers of everything" and open the description screen. If the route to that screen changes, both copies must be fixed and could drift apart. The tests should say once how to get there, so each test shows only the behaviour it checks and reads as short as the rest of the suite.

Today both description tests build their own way to ViewDescriptionActivity. Each calls company(app), posts a JsonObject with show_company_description set to true to settings.json, opens the company with openCompany, taps the "Makers of everything" text, and opens ViewDescriptionActivity. After that they split. One long-presses the text and checks the clipboard. The other clicks the toolbar action, recreates EditDescriptionActivity, and awaits the saved "Makers of anvils". Only the setup is shared. The same cleanup is happening in the other job tests, where repeated routes are becoming small named helpers.

I'll move the route into a private static method in this class that takes the App and returns the ViewDescriptionActivity. It is static because company, openCompany and tap are already used as static helpers taking app. It returns the activity, not void, because both tests need it right away, for the decor view and for the toolbar click. It needs a short comment saying what it yields, like the H3 note below it. A base-class setup or a @Before method would not fit. Each test opens its own App inside try-with-resources, and other tests in the class don't want the description setting turned on.

Behaviour must not change. The same calls run in the same order against the same App, and the tests keep their assertions. No new test is needed. The check is that both tests still pass as before and that JsonObject is still imported where the helper uses it.